The workbook's cell-styles accessor returns its result under a type called CurveFlags, which says nothing about cell styles and misleads anyone reading or calling it. Callers should get the format registry under a type whose name says it holds styles, so the API reads correctly.

Right now getCellStyles in WorkbookDocument takes the row set from getRowStore() and casts it to CurveFlags. The doc comment already says this is the format registry of the sheet collection, so the object is right and only the type name is wrong. The fix is to have the method declare and cast to a style-registry type in emo.interfaces.ss.ma. I'll also replace the CurveFlags import, since this file used it only here. Keeping the old name and adding a comment would leave the interface just as confusing, so renaming is the better choice.

Because the method overrides an interface method, that interface's signature has to change along with it. Other callers of getCellStyles and other users of the old type probably need updating too, and I still have to check them. The cast itself only works if the row set really is that registry type. A test should call getCellStyles on a loaded workbook and check that it returns a non-null StyleRegistry without a ClassCastException.